The phone number field shows a calling-code prefix, but there is no list to pick a different country's code from. Users applying from outside the default country can't switch their prefix. I want a list of countries, each showing its flag and calling code, with the current code marked. Tapping a country should set its code and close the list.

Today `PrefixedPhoneNumberField` renders the text field with a clickable prefix area, and the prefix can be tapped. Nothing in this file offers the countries to choose from, so the tap has nowhere to go. I'll add a companion composable next to the field. It takes the list of `CountryPrefixModel` entries, the currently chosen prefix string, a callback that receives the picked code as an Int, and a callback that toggles the list's visibility. Keeping the open/closed state and the selected code in the caller keeps this stateless, like the field itself.

I'll use a `LazyColumn` rather than a plain `Column`, because the country list can be long. It gets the theme's default background so it reads as an overlay. Each row shows the flag emoji and "+prefix" and is marked bold with `BodyStrong` when its prefix equals the current one. A tap calls `onCountrySelected(prefix.toInt())` and then `onPrefixChange(false)`, so the choice is handed on before the list closes. `toInt()` assumes every prefix is purely numeric, which is worth checking in the country data.

The parameter named `prefixList` actually holds the current code, which is confusing, so the KDoc says so. A test should pin down three things: the bold marking on the matching row, that a tap reports the correct Int, and that the tap closes the list. Callers still need wiring to show and hide the list.